The fetch header helper still works with the old request, serialized-object and token-callback types. The rest of the fetch path now passes the action request with plain org.json parameters, and it hands tokens back through the access-token callback. Because of this mismatch the helper no longer fits its callers. It needs to take the current request and JSON types and still build exactly the same request headers: caller headers, including multi-valued arrays, plus udid, model, brand and device type. Card fetches depend on those headers, so they must not change.

Today the helper does three jobs. Its inner TokenCallback stores the token it receives in the shared `token` field, which buildHeaders4Fetch later sends as x-token. getUrlAndFetch reads `url` and `grsKey` from the request's jsonParams. buildHeaders4Fetch gets a context from `request.runtime.context`. It also fetches the udid once through a content-provider call ("getSharedPreferenceInfo", "pki-uuid") and caches it, retrying while the value is null or empty. Then it copies the caller's header map. An array value becomes one header per element, and any other value is stringified with "" as the default. Each name goes into nameSet before x-model, x-brand and, on tablets, x-device-type are appended.

The cause is a type drift. Callers now hand over an ActionRequest whose jsonParams is a JSONObject and whose context comes from `nativeInterface.getContext()`. The token flow now uses AccessTokenHelper.Callback with `callback(data)`. The gateway service's TokenFetchTask already implements that interface. This file still expects FeatureRequest, SerializedObject/SerializedArray and TokenFetcher.Callback's `onSucceed`, so it cannot meet its callers. Several helper calls need the same update: SerializeUtils.toString, SystemPropertiesUtils.get2, and the way the provider URI is built.

I'll switch the types in place rather than add an adapter that turns a JSONObject back into the serialized form. A converter would keep a dead type alive and add a copy on every request, and the logic here maps one-to-one anyway. The `keySet()` loop becomes `keys()`, which Kotlin can iterate directly. The SerializedArray check becomes a JSONArray check, and stringification moves to JsValueUtils.toString with the same "" default. The brand now comes from SystemPropertiesReader.get. The provider URI is built from the feature switch's authority through ResourceUriBuilder. I still have to confirm that it resolves to the same provider the old getFetchProviderUri pointed at. If not, udid quietly goes empty.

On edge cases, a JSON null in the header map comes back from `opt` as JSONObject.NULL and not as Kotlin null. I need to look at what JsValueUtils.toString returns for it, so that a header doesn't suddenly carry the text "null". Nested objects still take the non-array branch and are stringified. A missing brand still falls back to "". The udid retry condition stays as it is. If the provider call throws, x-udid is still sent empty.

Elsewhere, every caller of getUrlAndFetch and buildHeaders4Fetch has to pass the new request type. The JSONArray and JSONObject imports come in. TokenCallback now overrides `callback`, and I need to check that it implements every member of AccessTokenHelper.Callback. The gateway's TokenFetchTask also overrides `onFailed`, so the interface probably requires it.

A test should build an ActionRequest with a header map that holds a string, a number and an array. It should assert that the array produces repeated headers under one name and that the scalars come through stringified. It should also check that a caller-supplied x-model wins over the generated one, since appendHeader probably consults nameSet. A further test should check that a token delivered through `callback` shows up as x-token on the next header build, and that x-brand is empty when the property is unset.